The Nearby screen's effect for a custom location still uses the old shared loader, which is going away now that the device-location effect has been reworked. With a custom location set, the screen should still list the routes within that location's radius and show the nearest stop, the same way device-based results are shown.

Right now LoadCustomLocationStops reads the custom location through runtime.ReadableValue and casts it to MapLocation. If it is non-null, it calls loadStopsNear with the location's zoom as the radius. That helper is being removed with the LoadNearbyStops rework, which now goes through pageLoader. findNearby now also returns the closest stop of all in NearbyResult, so the helper's separate fallback search for the nearest stop is no longer needed. I could keep a private copy of loadStopsNear here, but that would duplicate logic the store now owns. Instead I hand the custom location state, the screen callbacks and the two output states to ListSync. Its results come back through ShowRouteResults: the list goes into stops and the result's closest stop into nearestStop.

The states are now Compose MutableState, cast as such, so I need to check that the callers pass those types. The null guard disappears from this effect, so ListSync probably has to treat a null custom location itself; that still needs a look. A test should cover two cases. With a custom location, stops holds the routes in radius and nearestStop holds the closest stop, even when that stop is outside the radius. With no custom location, this effect leaves both states untouched.